When a user logs in, the app never connects to the IM server, so pushed messages such as dispatch notices do not arrive. Once an account becomes active after login, the app should register the device, connect to IM, and keep that connection alive by reconnecting when it drops.

In AccountManager, the post-login path initialises the database through DbHelper.initDbUtils when not running in the background, and it catches and logs any exception under "A001". Nothing there starts the IM side. ImtpManager exists to do that work. Its startService calls CoreHttpApi.registerDevice, and the reply carries the connection details. Its startTimer schedules a periodic check that reconnects, or re-registers if there is no client yet. I call both right after the database block, inside the existing try, so they run whether or not the login is in the background. Any failure is then logged the same way as the rest.

A repeated login is safe: startTimer returns early if a timer already exists, so timers do not stack. A second startService only re-registers. The test needs to pin down that logging in leads to an ImConnectedEvent, and that pushed messages then arrive as MessageArrivedEvent. Logout should probably call stopTimer and stopService, which still needs a look.